Composable call sites across the app still construct the skippable updater wrapper with `new` and assign restart lambdas straight to the recompose scope's block field. This ties every screen to the internals of those runtime types, so any change to how those types are built or how a scope holds its block breaks many files. The screens should instead reach both through the types' public entry points, keeping rendering and recomposition behaviour unchanged.

In the tickets screen, the box and the inner column each pass `new SkippableUpdater<>(innerComposer)` into `MaterializerCalls.materialize`. When the content scope and the screen end, they set `scope.block` or `recomposeScope.block` to a fresh restart lambda, either `TicketsContentUpdateLambda` or `TicketsScreenLambda` built from the original `changed`/`defaults` flags and the resolved modifier. The same pattern shows up in the gallery, checklist, payment methods and active ticket screens. Some of those write to a field called `d` rather than `block`, which suggests the field is not a dependable surface. I will switch to `SkippableUpdater.box(composer)` and `scope.updateScope(lambda)`. That way, if the updater becomes an inline or value-style wrapper or the scope changes its storage, the call sites do not need to change.

The arguments stay exactly as they are. The materialize call keeps the `0` and `2058660585` values, and the restart lambdas keep the flags they captured. The only change is the mechanism, so the composer sees the same group sequence. The active ticket screen uses `ComposeContent` and needs the matching `box` call. Other affected files should be checked for leftover direct constructions or field writes. A test should check that recomposition still triggers the registered restart lambda with the original flags and modifier, and that layouts render the same.